Several UI tests (emergency, events, special events) each copy the same block: read the usual server data file, append a few test-specific records, build a CityroamServer from it and start it. The harness should let a test start the stub server with extra records in one call, so this duplication goes away.

Right now AppHarness only has a way to start the server on a free port with the default data, and it returns the base URL. EmergencyTest, EventsTest and SpecialEventsTest each read stubs/server/cityroam-data.txt as UTF-8, append their records with hand-placed newlines, parse with CityroamData.read over a StringReader, assign AppHarness.server and call start(0). Each test repeats the same imports and the same newline handling. I'll add an overload on AppHarness that takes the extra records as a string. It builds the data and starts the server the same way, assigns the field, and returns the base URL like the existing method.

Callers pass records without a leading or trailing newline. The helper wraps them in "\n" on both sides, so a data file that lacks a final newline still parses. Multi-line extras, like the ssubcategory plus sevent pair, keep their inner "\n". SpecialEventsTest still reaches AppHarness.server to call setToday, so the field must stay assigned. The tests drop their java.nio, StringReader, CityroamData and CityroamServer imports. Running the three tests unchanged in outcome pins the behaviour.